The actor list misbehaves in several ways. Scrolling anywhere in the list, not just near the bottom, requests the next page whenever no request is pending. Pulling to refresh while a next-page request is still running lets that late result add its rows and count onto the freshly rebuilt list, giving duplicates and a wrong paging position. With a VPN active, the progress spinner can stay on screen behind the "VPN detected" message. The spinner style is also set from a value that is not a progress-dialog style. The list should page only at its end, refresh cleanly, and never leave a stray spinner.

In the scroll listener, the page trigger checks `!loading && firstVisibleItemPosition <= lastVisibleItemPosition`. That holds whenever any row is laid out, so every scroll event calls `loadMore()` as soon as the previous page clears `loading`, no matter where the user is. The intent is infinite scroll, so I will require the last row to be visible: `lastVisibleItemPosition >= layoutManager.getItemCount() - 1`. One edge case: with an empty adapter, `findLastVisibleItemPosition` probably returns -1, which equals `getItemCount() - 1`, so a scroll on an empty list would still trigger. That is worth a look, but it is harmless, because `loading` still gates it.

In the refresh branch, offset is reset to 0 and a code-11 fetch starts. Any code-22 page fetch that is already running is left alone, and its callback later appends rows and advances `offset` on top of the rebuilt data. I will keep the page request in a `pageTask` field when `loadMore()` starts it, and call `pageTask.cancel(false)` before the refresh resets offset. Tracking only the page task is enough, because the refresh is the request that should win. Cancelling with false, rather than interrupting, avoids breaking the network stream in mid-read. This only helps if `ActorFetchTask` behaves like an AsyncTask that skips its result callback once it is cancelled. I still need to check that it does not hand the result to the callback some other way. Cancelling a task that has already finished does no harm.

In the VPN branch of the loading method, the progress dialog may already be showing, probably from the caller, and the branch only shows a message. I will dismiss the dialog there. `dismiss()` on a dialog that is not showing is fine. Separately, `setProgressStyle` is given `android.R.style.Widget_ProgressBar_Large`, which is a style resource id, not one of ProgressDialog's style constants. `ProgressDialog.STYLE_SPINNER` is what is meant.

The same four problems exist in the singer list fragment, with its own task type and codes 33 and 44. The navigation drawer activity has the same dialog style problem and the same VPN branches that leave the dialog up. All of these should be fixed together so the screens behave alike. Tests should check four things. Scrolling in the middle of a long list starts no request, and reaching the last row starts exactly one. A refresh while a page request is running ends with only the refreshed rows and the correct offset. The VPN path leaves no dialog showing.